Tapping a sub-topic that has multiple entries opens the next screen through a class name written as a string. A typo, rename or package move would only show up as a failure at runtime. The launch should reference the target activity directly, so such mistakes are caught at compile time.

In SubTopicOpenListener's click handler, the code adds the subject and sub-subject to host.screen.queryArgs. It then asks the repository whether there are multiple entries. If there are, it builds an Intent with setClassName and the fully qualified string for PrecumMains.HomeThird, and adds the Subject, SubSubject and AdsStatus extras. The string is not checked by the compiler. If the name drifts from the real class, nothing flags it until the user taps and the activity fails to resolve.

HomeThird is a real class in this project that now extends AppCompatActivity, so I can use the Intent(Context, Class) constructor with HomeThird.class. The extras and the condition stay as they are. I keep the fully qualified reference rather than adding an import, to keep the edit to one line.

A test should check that the launched intent's component is HomeThird and that the three extras are carried.